The shared image-picker base activity doesn't compile. Its imports for ToastUtils, ActivityUtils and NumberFormatter point at packages that no longer hold those classes. The camera permission check calls a helper whose name is unclear and doesn't resolve. The image-delivery method takes a wildcard list type. Every screen that extends this activity depends on it, so it needs to build against the consolidated utility package with standard AndroidX calls.

Right now ImagePickerActivity imports ToastUtils, ActivityUtils and NumberFormatter from small top-level packages (toast, helpers). The other screens that extend this class are moving their imports to com.symetix.projectmanagement.utils, so this base class should use the same package. I'll switch only the imports and leave the call sites alone. That assumes the signatures in the utils package match, which I still need to check. The camera check in startCameraWithPermission calls androidx.core.content.a_2.a, which is an unclear name and not a public AndroidX API. The intended call is clearly ContextCompat.checkSelfPermission with the same arguments. The comparison against PERMISSION_GRANTED and the requestPermissions fallback stay as they are.

deliverPickedImages takes List<? extends Uri> and passes it to ImageRepository.exportToTempFiles. I'll narrow it to List<Uri>. Since Uri is abstract, callers probably already build List<Uri>, but I need to confirm every caller and that exportToTempFiles accepts List<Uri>. A useful test would launch the camera flow with the permission denied and then granted, and check that it requests the permission in the first case and goes straight to the camera in the second. It should also check that picked URIs still arrive as temp-file paths.